In the live room's chat, messages I send never show up on my own screen. The chat is supposed to show every message of the room, my own ones included, once they have gone out. But the room never hands a sender's own messages back to that sender, so the screens never learn that a send succeeded. The chat looks broken to whoever is talking. I want each message I send successfully to reach the live screens as my own sent message, the same way others' messages arrive. Failed sends should stay off the screen.

Today LiveKit's sendMessage puts each outgoing MessageContent into sentContents, an identity-keyed set. The receive listener then checks every incoming message against that set. If the content is found and removed, the handlers get MESSAGE_SENT; otherwise they get MESSAGE_ARRIVED. The success callback does nothing, and onError only drops the content from the set and logs the failure. The whole design assumes the chat room echoes the sender's own message back through OnReceiveMessageListener. It does not: a chat room does not deliver a sender's own messages back to it. So MESSAGE_SENT never fires, and entries for successful sends stay in sentContents for good. Even if an echo did come, the delivered Message would probably carry a freshly built content object, and an identity comparison would not match it.

The signal I can rely on is SendMessageCallback.onSuccess. I'll post MESSAGE_SENT with the same content object from there. Once the echo is not relied on, the set serves no purpose, so it and its imports go. The listener then only reports MESSAGE_ARRIVED. I'll move the loop over eventHandlers into a small static post(what, content) helper so the receive path and the send path share it. I considered keeping the set as a fallback in case an echo ever appears. That would need matching on message UID rather than identity, and with the echo absent it adds nothing except a leak.

Edge cases. A failed send now never reaches the handlers, because onError only logs. The content posted is the caller's object with the current user stamped on it when no UserInfo was given, so screens can read the sender from it. Handlers registered when the callback runs get the message. The callback probably runs on the SDK's own thread, but each handler's obtainMessage and sendToTarget hand the message to that handler's looper, so that part behaves as it does for received messages. The class comment and the sendMessage doc still describe delivery by the room and need rewording to say MESSAGE_SENT follows a successful send.

A test should send a message through LiveKit with the RongIMClient send reported as successful. It should check that a registered Handler receives exactly one MESSAGE_SENT whose obj is that content with the current user set. It should also check that a send reported as failed posts nothing, and that a message received from the room arrives as MESSAGE_ARRIVED.